Player call sites pass the play type to `play(...)` and related calls as bare integers. In this OSD view that is the literal 3 on both resume and start. Readers cannot tell what the number means, and a wrong value is easy to slip in. The wanted outcome is that every call site names the play type it means, with playback behaviour unchanged.

In this OSD view, the paused branch resumes with `player.play(false, 3)` and the full start path calls `player.play(true, 3)`. Only the boolean differs, as the existing comment notes. The second argument is a magic number for the source type. Other views use 1 for camera playback, 2 for local files and 3 for network, and the window controller uses -1 as the initial `playerType`. Nothing at the call site says which is which.

I'll use the named constants on `app.player.BasePlayer` and import it here. The value stays 3, now written as `BasePlayer.PLAY_TYPE_NETWORK`, so behaviour should not change. The same swap goes into the common OSD view, the camera, preview and local-file views, and `VideoPlayWindowController`, which covers `playerType` and `getIntConfig`. That keeps every caller consistent. An enum would be stricter, but `play` takes an int, and I don't want to touch the player API. A test only needs to pin down that each constant keeps its old numeric value.